On someone else's profile screen, three things go wrong. Blocking a user while the server call fails still leaves that user in the shared blocked list, so the app treats them as blocked when the server does not. A failed HTTP request with no message can crash while being logged. The add and remove buttons' container is probably never set up. All three should behave properly.

Today the block method puts `item` into `MainActivity.blockedUsers` before the server update. The three catch blocks, for `NoResponseException`, `XMPPErrorException` and `NotConnectedException`, only print the stack trace, so the local list stays changed after a failure. I remove `item` in each catch, as `blockUser` in `PrivateChatActivity` is doing. I keep the "add first, undo on failure" order rather than adding after success, so the list is still updated first. The `onFailure` handler calls `Log.i("on failure", arg1)`. `arg1` can be null there, and Android's `Log` will not take a null message, so I log `"" + arg1` instead.

`addRemoveLayout` probably is never assigned, though code uses it for the add and remove buttons. Those buttons live in the `lower` layout, so I point `addRemoveLayout` at `this.lower` right after finding it in `onCreate`. A test should check that a failed block leaves the blocked list as it was before, and that an `onFailure` with a null message does not throw.